SpanTextBuilder has grown many aliases that do the same thing. It has several entry points that all start a builder, several color and size setters, and two ways to apply the result to a TextView. Callers mix them freely, so the code reads inconsistently. I want one name per operation, used the same way at every call site, and the redundant aliases gone.

In CardCodeActivity the countdown branch builds the resend label with foregroundColor twice and finishes with applyTo(mTvSend). Both are thin wrappers. foregroundColor just calls color, and applyTo just calls into. Other screens use create, from, setForegroundColor, setTextSize and similar variants for the same operations. I'm keeping of, append, color, size and into as the single vocabulary and deleting the alias methods from SpanTextBuilder. Keeping the aliases as deprecated wrappers would keep the inconsistency around, so I'm removing them outright.

Deleting the aliases breaks every caller, so each one has to switch over. Here that means foregroundColor becomes color and applyTo becomes into. Other fragments and adapters need the same kind of edit. The resulting spans and text should not change: the same colors apply to the countdown text and the wait suffix. mTvSend stays disabled in that branch, just as before. A build that compiles confirms no alias use remains. A quick check of the countdown label's colored spans would confirm the output is unchanged.